The Bengali-rendering check in Pill, and in the other screens that copy it, compares the API level against a bare 10. Readers can't tell which Android release that cutoff means. We want the cutoff to name its release, with device behaviour unchanged, so future edits don't misread or drift.

Today Pill sends text through BengaliUnicodeString when any one of these holds: the model starts with "HTC" or "sdk", Build.VERSION.SDK_INT is below 10, or the release string is "2.3.4" or "2.3.5". Otherwise it uses plain setText. Level 10 is Gingerbread MR1, so Build.VERSION_CODES.GINGERBREAD_MR1 says the same thing with a name. The strict less-than must stay exactly as it is, because switching to <= would move API-10 devices into the other branch. I also leave the model and release-string checks alone.

The same threshold appears in Condom, NovaRing, Noroplant, Deprovira and Pagnency in the "< 10" form. Controls, Baby and Option use the negated ">= 10" form. Every copy needs the identical rename so they stay consistent, and the negated ones keep >=. A test should confirm that API 9 still takes the BengaliUnicodeString path and API 10 with release "2.3.4" still does too. API 10 with another release, on a non-HTC, non-sdk model, should use setText.